Between midnight and 1 a.m., getLastHour returns today's date with hour -1 rather than the previous day with hour 23. Separately, the start-of-day timestamp keeps the current milliseconds, so it is not an exact boundary. Both values should be correct calendar times.

Right now getLastHour takes getToday() and appends calendar.get(Calendar.HOUR_OF_DAY) - 1. That is plain integer subtraction on the hour field. During the midnight hour it produces "today -1" instead of yesterday with hour 23. The fix is to let Calendar do the arithmetic: add -1 to HOUR_OF_DAY, which rolls the day back when needed. Then I build the string from that same shifted calendar, formatting its date with formatDate(calendar.getTime()) and reading its hour. I avoid special-casing hour 0, because a branch for that would duplicate the date-rollback logic that Calendar already handles, including month and year boundaries.

The start-of-day helper sets hour, minute and second to zero but leaves MILLISECOND as it was. The returned epoch value therefore drifts by up to 999 ms, which breaks equality checks and range boundaries. Zeroing MILLISECOND too fixes that. Tests should pin down three things. At 00:xx, getLastHour should give the previous date and 23, including at the first of a month and on January 1. At other hours the output format should match what it gives now. The start-of-day value should be evenly divisible by 1000.